The notes and recipes list recomposers take their view model as the opaque androidx.lifecycle.U_2 type. NotesViewModel and RecipesViewModel have to implement that marker to be passed in. Callers should be able to hand over a plain androidx ViewModel, so the screen code reads clearly and the view models don't need extra interfaces.

NoteListRecomposer stores its view model as androidx.lifecycle.U_2 and takes one in its constructor. Together with modifier, onItemClick, onEditItem, changed and kind, it recomposes either the notes list (kind 0) or the recipes list (kind 1). That unclear type forces NotesViewModel and RecipesViewModel to declare U_2, and A3/B3 interfaces, next to ViewModel(). It also leaks into every lambda that forwards the view model. The concrete view models already extend ViewModel, so I'll type the field and parameter as androidx.lifecycle.ViewModel and import it. The kind-based downcast to the notes or recipes model that the class probably does stays as it is.

Narrowing only this class would break its callers. RecipeListLambda, NoteListLambda, RecipeClickLambda, NoteItemLambda, RecipeListItemUpdate, PointerDragHandler, MenuContent2, ReorderableItemContent and SyncCoroutine all need the same parameter change. AppViewModelFactory.b also has to return ViewModel. Then the two view models can drop U_2 and the A3/B3 interfaces. Whether anything else still refers to U_2 or those interfaces still needs a look. A test should build both list kinds with real view models and check that each renders without a ClassCastException.